Across the Robolectric UI tests, almost every step that moves to a new screen is written the same way. The test takes the activity that was just started with Program.next, then calls Program.settle with some number of milliseconds so the new screen can finish loading before it is used. The two-line pattern is repeated dozens of times in the staff, dashboard, settings, messages, booking, news and other suites, and helpers end up as three lines of boilerplate. Moving to a screen and letting it load should be one readable step, so the tests say what they do and don't invite mismatched or forgotten waits.

Today every navigation step in these tests repeats the same pair of calls. Program.next(from) returns the activity that the given screen started, and on the next line Program.settle(ms) lets the looper and the served responses run so the new screen has loaded. The wait differs by case: 800 for the office, the shifts list and the clock screens, 1000 for tiles, maintenance details and the plate scanner, 500 for the barcode scanner, and 1500 in the settings and messages suites. Helpers such as tile, office, marketplace, open, drawer and portal each declare a local only to settle and then return it.

The need is ergonomic, but it also guards against a real risk. Separating "get the next screen" from "let it load" means someone can forget the settle, or put it in the wrong place, and the test still compiles. Because the pair always appears together in a fixed order, it belongs in Program as a single operation. I plan to add an overload, Program.next(from, ms), that settles for the given time and then returns the started activity. Keeping the name next keeps call sites familiar, and the plain next(from) stays for the many places that use the started activity straight away without waiting, such as the booking room and the hidden-link checks.

I thought about making the plain next always settle for a default time. The numbers vary on purpose, though, and some call sites must not wait at all. Inspecting the intent or class of an activity that has not loaded has to stay cheap and immediate. A required millisecond argument keeps each test's existing wait exactly as it is, so no timing changes come along with the cleanup.

Ordering is the edge case to check. In the old code next was called first and settle second. The new overload has to return the same activity the old next(from) would have returned. I need to make sure next looks up the started intent on from's shadow in a way that settling does not disturb. If the settle runs first and the new screen starts another activity of its own, or a dialog flow fires, the lookup still has to find the activity that from started, not a later one. I'll write next(from, ms) to resolve the activity before it settles and then return that instance. That matches the old sequence exactly. Sites that settle before calling next, such as the logout flow in settings and the barcode scanner after its dialog, keep their earlier settle untouched and only fold in the trailing one.

Every suite needs the mechanical update: StaffTest, DashboardTest, SettingsTest, ArchiveTest, MarketplaceTest, MessagesTest, BookingTest, OwnerPortalTest, NewsTest, and probably a few other files that use the same pattern. The one-line helpers can return Program.next(x, ms) directly. Casts like (BlackstoneOfficeActivity) and (MaintenanceDetailsActivity) wrap the new call just as they wrapped the old one.

No behaviour under test changes, so the existing assertions are the check. The staff flows should still see "Clocked out of Harbor View Towers: All quiet", the maintenance note should still round-trip, and the booking should still show "Book club". If any suite starts failing on text lookups, the overload is probably settling against the wrong activity or in the wrong order.